The preferences wrapper that home, the editor, the dialogs and the setup helpers all pass around is called DialogParams. It holds the app's SharedPreferences, not dialog parameters, so the name misleads anyone who reads a signature that takes it. It should carry a name that says it is the app's preferences. Every user of it, and the home screen's character model import, should follow the move so the build stays consistent.

Today HomeActivity keeps a lateinit sharedPref of type DialogParams and builds it in onInitialize from the activity. An instance of it is handed to RateDialog, PermissionDialog and both SetupHelper objects. Those helpers read flags like SHAREDPREF_SETUP_DONE through its preferences field. The class only wraps context.getSharedPreferences under the package name, so DialogParams describes one set of callers, not what the class is. I am renaming it to AppPreferences in the storage package and keeping its constructor and its preferences field. A typealias would leave both names alive, and I want one name only. Call sites stay the same except for the type.

Along with this, HomeActivity's CharacterItem import moves to app.model, and CustomActivity switches to the storage imports and to CharacterCache.items. Any other file that still imports util.DialogParams or storage.DialogParams needs a look, because the build fails wherever the old name is left. There is no behaviour change to test. A compile of the whole project, plus a check that the rate and setup flags still persist under the same keys, is enough.